After the fireworks view is detached and reattached without a size change (for example when a list recycles it or a parent re-adds it), the animation never starts again. The view should resume animating on reattach, and the snowfall view has the same problem.

Right now onDetachedFromWindow clears the attached and animating flags, removes frameCallback and recycles the bitmaps in sprites. The existing comment says it outright: buildSprites runs only from onSizeChanged, so after a reattach at the same size the loop stays off. onAttachedToWindow sets attached and calls updateAnimationState, but with no sprites there is nothing to draw. I'd rather not build sprites directly in the attach path. Calling onSizeChanged with the current width and height for both the new and old size sends the rebuild through the one place that already handles sizing. That code may do more than buildSprites, and this keeps it consistent. I'm guarding on sprites being null, and on width and height both above zero. That skips the first attach before layout, when onSizeChanged will fire on its own.

I still need to check whether detach sets sprites to null after recycling. If it doesn't, the null check never passes on reattach. SnowfallView gets the same guard in its onAttachedToWindow before updateAnimation, and the stale comment in this file needs updating. A test should detach and reattach a laid-out view without resizing, then assert that sprites are rebuilt and the frame loop is running again. It should also check that the first attach at zero size does not build anything.